Two methods in DivUtils use unclear local variable names, `sb2` and `obj2`, which make the code harder to read and review. They should get names that say what the values are. Behavior must stay exactly the same; this is a readability cleanup only.

In the method that builds a message, the StringBuilder's result goes into `sb2`. That value is checked with SessionUtils.checkNotNull under the label "result.toString()" and then returned. In the method that manages releasables, the value read from the SparseArrayCompat at key 0 goes into `obj2`. That value is cast to releasable.ReleasableList only if the instanceof check passes. Neither name says anything about the value. I'll rename them to `description` and `stored`, which read naturally next to the existing `sb`, `sparseArray` and `list`.

I'm leaving the "result.toString()" label passed to checkNotNull as it is. Other code or logs may rely on that text, and renaming it isn't needed for clarity. Both names are method-local, so nothing outside these methods changes. No new test is needed. The existing tests for the message text and for creating and reusing the releasable list should still pass unchanged.